The title-bar setup in LightTestAndModifyActivity colours the header text with a raw hex literal, 0xFF000000. It should use the framework's named colour constant, as the other screens being tidied do. The look stays the same, and it is clear at a glance that the header is black.

Right now the activity calls mTitleView.setHeadColor(0xFF000000). That is an opaque black ARGB int, but a reader has to decode it. Sibling screens like ChooseA1ByCodeActivity and ModifyTriggerTypeActivity, plus a couple of others, have the same kind of literals: black headers, white text, and a bare 0 for a transparent background. I'm replacing them all with android.graphics.Color constants.

Color.BLACK is exactly 0xFF000000, so behaviour doesn't change and the only risk is a compile error. This file needs a new import for android.graphics.Color. I'm not moving the colour into a resource: that would mean a context lookup for something the framework already names. The other title calls, setHead, clearBackGroud and setBackFuntion, stay as they are. There is nothing meaningful to test beyond building the file and seeing that the header still renders black.